In the favorites list, tapping the "see vocabulary" button on an item should go straight to the list's own item action listener with that item. Today the click runs through a general-purpose API client object, which mixes UI handling into network code and is hard to follow.

Right now `FavoriteMainAdapter` binds the button, only when `mode == 1`, with a `ViewClickBinder` around `new ApiClient(this, item, currentPos)`. That puts the adapter, the `PatternScan` item and the position into fields on `ApiClient`, a class built for auth and network callbacks. The adapter also has a `groupClickListener` slot of type `ClickCallbackHolder`. `TaskHolder` kind 22 reads that slot to call `FavoriteGroupListener.onGroupClicked` with a `FavoriteGroup`. I'll repurpose kind 22 rather than add a new kind. Its constructor will take a `PatternScan`, and the dispatch will call `onStop(item)` on the adapter's existing `actionHandler`, keeping the null check. Then `groupClickListener` can go, along with the `ApiClient` constructor and its `item`/`currentPos` fields.

`currentPos` is still passed, but the `TaskHolder` constructor ignores it, which is fine for `onStop`. I still need to check where `groupClickListener` was assigned, what implements `FavoriteGroupListener`, and whether `ApiClient`'s click handling had a branch for this owner. A test should pin down two things. In mode 1, a click calls `actionHandler.onStop` with that row's item. In other modes, no binding happens.